The protected constructor of DialogAnchorWishInputBinding is declared on one very long line, which makes it hard to read and review. Binding classes elsewhere are being reformatted too, so this one should wrap its parameter list the same way, with no change in behavior.

Today the DialogAnchorWishInputBinding constructor takes _bindingComponent, _root, _localFieldCount, etNum, ivBack, layoutRoot, tvSubmit and tvTitle, all on a single line far past a normal column width. It passes the first three to super and assigns the view fields. Nothing about its behavior is wrong. The problem is only that the long signature is awkward to read and that it clutters reviews whenever the signature changes, as it does for the sibling CommentHeadViewBinding, where recyclerPictures becomes a BannerViewPager.

I am only wrapping the parameter list, with a continuation indent. The names, types, order and body stay exactly the same, so no callers need to change. I am matching the wrapping style used in the other binding classes instead of inventing a one-parameter-per-line layout. A test only needs to confirm that the project still compiles and that inflating the dialog binds the same views.